The admin-job launch in ChatRoomInitAction calls the coroutine builder and Lambda base through packages and a call form that don't match the project's own helpers. It should use the same launch convention as the other view-model actions, so the class builds and still chains the previous admin job.

Today the class extends kotlin.jvm.internal.Lambda and starts the job through kotlinx.coroutines.BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with an OnMicStatusChangedContinuation that gets the previous adminJob, the view model, the room id and isHost. The sibling actions (ApplyBackgroundAction, SubmitReportAction, StartLoadingAction) are moving to a project-local builder. That builder is called with null for the context, 0 for the start, the block, and a trailing 3. The 3 is probably a mask meaning "use the defaults for the first two". I'll follow that form, not keep the explicit arguments, so every action launches the same way.

I point the imports at jvminternal.Lambda and coroutines.BuildersKt and keep kotlinx.coroutines.Job. The package names differ between files (jvm, internal, jvminternal), so I still need to check that jvminternal.Lambda really exists and that this launch signature matches. The previous job can be null on the first call and goes through untouched. A test should check that adminJob is replaced by the new job. It should also check that the coroutine receives the old job, the id and isHost, and that it still starts right away.